When one CSV file read through the same reader contains a line with letters, every later file read through that reader also comes back as null, even when the later file is clean. Separately, a line with only one semicolon-separated field crashes the read with an uncaught exception instead of being treated as a malformed line. Each file should be judged on its own contents, and a missing second field should be reported as a normal parse error.

Today getRealProductionFromCSV resets realProduction2 on each call but leaves listLetters and formatList alone. Per the field's own comment, after one line with letters the reader returns null for every later file. That happens because the letter flags pile up across calls. I clear listLetters at the start of each read so only the current file's lines count. formatList I leave growing as it is, so how it behaves across calls does not change. I rewrite the field comment to say that letters are cleared per read and the format list persists.

The line parser splits on ";" with a StringTokenizer. It parses the date, then calls nextToken for the value. A line with a single field therefore throws NoSuchElementException, which nothing catches. I check countTokens before parsing and throw ParseException when there are fewer than two tokens. The method already declares ParseException, so callers handle it the same way as a bad date. Tests should pin down two things. First, a clean file read after a file with letters on the same reader returns its data. Second, a one-field line produces a ParseException rather than an unchecked exception.